The leaflet notification row binding still depends on two helpers with unclear names, a_2 and b_2, for its binding contract and its child-view lookups. The other row bindings, such as the search result and shopping list items, are moving to the standard AndroidX view binding types, and the notifications adapter is being updated to match. Please move this binding to the same AndroidX contract and lookup so every row binding works the same way. Behaviour must stay as it is: the same views are required, and a missing view still fails binding in the same way.

At the moment NotificationLeafletsBinding implements a_2, and its bind routine finds every child through b_2.a(rootView, id). Inside a labelled missingId block it looks up hsvConctractorLeaflets, imageLogoContainerLeaflets, imageLogoLeaflets, ivContractorLogoLeaflets, llProductInfoLeaflets, the new-message group, marker and overlay, the contractor, date, expire-time and title text views, the view id, and viewCensored. If any of these comes back null, it breaks out of the block. Each result is cast to its concrete type, except newMessageMarker, newMessageOverlay, view and viewCensored, which stay plain View. The root is taken directly as a ConstraintLayout, not looked up.

Sibling bindings like SearchLeafletItemBinding and ShoppingListItemBinding are moving from their own helper pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That leaves this file as the odd one out, still tied to helpers whose role is unclear from their names. I'll do the same swap here: implement ViewBinding and call ViewBindings.findChildViewById at each lookup. I'll keep the field names, the ids, the lookup order, the null checks and the break-out structure as they are. The explicit casts can stay. findChildViewById is generic, so they are redundant, but they document the expected type and change nothing at run time. Stripping them would be a wider edit than the migration needs.

The contract is the part I need to check most carefully. ViewBinding requires a getRoot() that returns a View. The class exposes a public root field, and I need to confirm that whatever a_2 required maps onto getRoot(). If the existing accessor has a different name, it has to be renamed or added, or the class won't compile. I also need to confirm that b_2.a behaves like findChildViewById. The AndroidX helper searches the children of a ViewGroup root, not the root view itself. That fits here, because the root is never looked up by id. Still, if b_2.a also matched the root, any id that sits on the root would start failing. None of the listed ids appear to be on the root, but I should check that against the layout.

Outside this file, NotificationsAdapter's LeafletViewHolder has to read the binding's real field names. Those are tvTitle, tvContractor, tvTimeExpire, horizontalScrollView, imageLogo, ivContractorLogo, tvDate and newMessageGroup, not the Leaflets-suffixed resource names. It should also use bindingAdapterPosition in its click handlers in place of o(), whose meaning is unclear. The products holder's hsvConctractorProducts reference needs fixing along the same lines. The module probably also needs the AndroidX viewbinding dependency, or to have view binding enabled, and that still needs a look.

There are edge cases. The comment above the horizontalScrollView lookup notes that the field name differs from the id hsvConctractorLeaflets, and that mismatch stays. The view id is still kept as a plain View, so no cast can fail for it. viewCensored still feeds the nested UnlockTextBinding, and that nested binding may need the same migration if it uses the old helpers too. Whatever happens after the missingId block, presumably an exception naming the missing id, should stay exactly as it is now.

A test should inflate the real layout, call bind, and assert that getRoot() returns the ConstraintLayout and that every public field is non-null and of the expected type. A second case should remove one required child, for example tvDateLeaflets, and assert that binding fails the same way it did before. An adapter-level test could then bind a DingNotificationData to LeafletViewHolder, click the item, and check that the callback receives the holder's bindingAdapterPosition.